The post-share login check writes its results into activity fields whose names don't match what they hold. `shareInfo` actually holds the current user's profile, and `pendingFlag` actually holds whether the chosen weibo account is bound. Anyone reading the share flow has to trace the code to learn what these fields mean. The same kind of misleading field name appears in the hotel booking, order list and order detail code. The fields should be named for what they contain, with behaviour left unchanged.

PostShareLoginCheckTask.run asks UserAccountService for the current user and stores the result in `activity.shareInfo`. When that user is non-null, it stores either isQqBound or isSinaBound in `activity.pendingFlag`, picking QQ when weiboType equals "qq" ignoring case. onFinish then shows the "用户未登陆" dialog when the user is null, or the "微博验证失败" dialog when the flag is false. The logic is fine. The names are the problem: `shareInfo` suggests share content, not a UserProfile, and `pendingFlag` says nothing about binding. I'll rename them to `currentUser` and `weiboBound` in PostShareActivity and update every reference here, including the comment explaining that the flag is only assigned when a user exists. I'm deliberately not restructuring anything, for example by turning the flag into a local or a return value. A pure rename keeps the diff reviewable and leaves the stale-value behaviour exactly as it is.

Since the fields are package-private, every other reader has to change in the same pass. I'll grep for both old names across the share package. The sibling activities have the same issue: `pendingTask` holding a user in SetHotelOrderActivity, `hotelOrderCount` holding an order id, `userToken`/`filterStatus` holding a user id, `pageOffset` holding a total count, `tempText` holding an SMS code. So I'll rename those too, along with HotelBookingTest's wait condition, which reads the field directly. Tests only need to keep compiling and passing. A share test would pin down that the right dialog still appears for a logged-out user versus an unbound one.